The eligibility-inadequacy inform dialog puts the wrong text in its heading and body. The dialog model now carries the heading in its `content` field and the body in its `title` field. The binding should show each where it belongs so users see a coherent notice.

Today the binding fills the heading from `dialog.title` under dirty flag 0xd and the body from `dialog.message` under 0xe. The dialog model is probably being reshaped alongside this, so the heading's text moves to `dialog.content` and the body's text moves to `dialog.title`, and `message` is no longer the source. I want to keep the existing structure: the local names `dialogTitle` and `dialogMessage`, the dirty-flag checks, and the null guard on `dialog`. Only the field each one reads should change, and `updateRegistration` should keep tracking whatever object is actually read, so change notifications still reach the right view. The "read dialog.title" and "read dialog.message" comments will be stale, and I should check them.

A null `dialog` still leaves both values unset. I also need to check every other place that builds this model so the fields are filled consistently. A test should bind distinct `content` and `title` values and confirm which view shows each one. It should also change each observable after binding and confirm that only the matching view updates.